ICE candidates that reach a participant while its remote description is being set can be lost: they land in the pending list after that list has already been applied, so they never reach the connection. Every candidate should be applied exactly once.

Today the holder of a remote participant keeps early candidates in iceCandidateList, a CopyOnWriteArrayList. In SessionJoinTask a candidate goes straight to the connection when a remote description exists, or into the pending list otherwise. If the description arrives and the pending candidates are applied between that check and the add, the new candidate stays stranded. I plan to re-check after adding, and only take the candidate back out when pending.remove(candidate) succeeds. That way, whichever side removes it is the one that applies it, and it is applied only once.

A copy-on-write iteration only sees a snapshot, so the code that applies and clears the pending list cannot do that as one step against a concurrent add. I am switching to Collections.synchronizedList in both RemotePeer and WebRtcCall so that code can lock the list itself. The apply-and-clear code probably still needs a look to make sure it holds that lock. A test should race setting the description against an arriving candidate and check that addIceCandidate runs exactly once.